The remote user list adapter is out of step with the shared list code it depends on. Shared adapter helpers and the position receive-status states have been reworked, and this adapter still relies on the old shapes: a generic base class, an extension for marking rows checked, and status values that describe availability rather than how fresh the last received position is. The remote user list should keep working with the reworked shared code. The colored bar should show no color, yellow or green depending on whether a position was never received, is old or is fresh. Row text colors should come from defined color resources.

Right now the adapter extends IdentifiedAdapter with a type parameter, so getItem(position) returns a RemoteUserListData directly. Selection is marked through a setViewChecked extension on the item view. The two text color state lists are built lazily through a TextColorProvider with an index of 0 or 1, which hides which colors are meant. The status bar switch maps UNKNOWN, UNAVAILABLE and RECEIVING to transparent, yellow and green. The shared pieces these names point to are being reshaped, so this file has to follow.

IdentifiedAdapter is becoming non-generic, so I drop the type argument from the superclass. getItem then probably returns a broader type, and I cast the result to a nullable RemoteUserListData. The existing item?.apply block keeps the null case harmless. A safe cast (as?) would also be reasonable, but every item passed in is a RemoteUserListData, so a plain nullable cast is enough and would fail loudly if something else got in. The selection helper now lives on SelectableAdapter as a static-style call that takes the view and the checked flag, so I call it that way with isItemSelected(position). ReceiveStatus now has NOT_RECEIVED, RECEIVED_BUT_OLD and RECEIVED_AND_FRESH. I map them to transparent, yellow and green, keeping the same color order as before. The when is exhaustive over the enum, so the compiler will catch any missing case.

For text colors I want ContextCompat.getColorStateList with two named resources, remote_user_color_default and remote_user_color_highlight, instead of an opaque numeric provider. Those color selector resources have to exist in the resources, and I still need to check that TextColorProvider has no other callers before anyone removes it. The !! on the lookup is acceptable because a missing resource is a build mistake, not a runtime state. The values stay lazy so they are only loaded when a row first needs them. Other adapters using the generic IdentifiedAdapter or the old extension probably need the same changes.

A test should bind a row for each ReceiveStatus value and check the color bar's background color. It should also check that a selected position marks the item view as checked and an unselected one does not, and that both text color lists resolve without throwing.